Java screens that read and write fields on the shipping-rule response model (status, message, title, cost, cod and so on) cannot reach them as plain public fields, because the Kotlin properties only expose getters and setters. Those fields should be usable from Java as plain fields, with JSON mapping and all other behaviour unchanged.

ShippingRule_Contributor declares every member as a Kotlin var carrying a Gson @SerializedName. Kotlin compiles each one to a private backing field plus a getX/setX pair, so Java code that uses direct field syntax, such as rule.status or rule.cost, has no public field to bind to. Probably the Java callers were written that way against these models. Rewriting every Java call site to use getters would touch far more code than marking the properties on the Kotlin side. @JvmField exposes the backing field itself as public and drops the accessors, which is what direct field access needs. It is allowed here because none of these properties are private, open, override, const or lateinit.

I only mark the members that Java actually touches as fields. developer_message, id and free_shipping keep their accessors, and I should check that no Java caller uses them as fields. The same fix goes on the sibling models (CountryAllList, CommonModel, the Modal_* classes and others). Gson reads and writes fields reflectively, so the JSON mapping should stay the same. A test should check two things. First, that the Java callers compile against the fields. Second, that Gson still fills in values like cost, cod and ship_to_name from a sample shipping-rule response.